The check list item view does not compile against its layout binding, because it still refers to the old view IDs. The layout's views now have shorter, generic IDs, and other screens in the checklist flow are moving to those names as well. Update the item view to use the current binding fields. Checked and unchecked rendering, the divider, the subtitle and the click behaviour must stay exactly as they are.

CheckListItemView reaches into its binding through IDs that no longer exist in the layout: viewLine, txtSubtitle, checkboxLayoutBackground and imgCheckbox. From how they are used, they map to divider, label, header and icon. The divider is hidden when showDivider is false. The label shows item.subtitle and is hidden when the subtitle is null or empty. The header is the clickable row, and the icon swaps between the checked and unchecked drawables. The fragment that hosts the checklist is going through the same kind of renaming on its own binding, so this is one consistent move to the new names. It is not a reason to restructure anything. I am keeping the change to a straight rename rather than adding an alias layer or re-inflating with findViewById. The binding class is generated from the layout, so matching its field names is the only real fix.

The logic must stay untouched. showChecked hides the icon first when animateCheck is set, makes the header clickable, sets the drawable, scales the icon in and restores the body alpha to 1. showUnchecked makes the header not clickable and dims unfilled items that are not current. The onClick guard still requires the item to be filled or current, and the view to be enabled. binding.subtitle and binding.body keep their names. A test should check that the header's clickability follows the checked state, that the label is hidden for an empty subtitle, and that clicks are ignored for unfilled, non-current items.